On the message blacklist screen, unblocking a broker that came from the shared records (for example 钱多多) does not properly remove him from my blacklist alone. I need unblocking to take him out of my blacklist for good, so he stays gone when the list is reopened. My own blocks, such as 高远 and 孙悟, must stay, and other brokers' lists must keep him.

The message settings test already covers several steps. It opens the blacklist from the settings, checks that it shows the server's list, accepts a greeting and blocks its sender. It then checks that the sender, 高远, shows in a fresh BlackListActivity for me but not for another broker. Nothing yet checks what happens when I unblock someone who was in the list from the records rather than blocked by me during the session. The fix probably has to make the unblock write only to my blacklist, and the way the list is built has to respect that. The same per-broker rule appears in the shield list and in friend deletion, where another broker still sees the entry.

The test should drive the real flow. From the row showing 钱多多, I walk up the parents to find the row that holds cancel_tv, click it, and confirm with ok_tv in the popup. Then I assert the name leaves the open list. The key check is that a newly built BlackListActivity still shows 高远 and 孙悟 but not 钱多多. That rules out a fix that only hides the row in the adapter, and one that wipes the whole list. The later login as 13766660132 and its blacklist check stay, which covers the "not another broker's" side. I'll also extend the class comment to describe the unblock case.